The no-show call screen no longer builds: it still uses the old dialog icon preset and the old import location of the warning-text helper. Both have been moved or renamed across the wheel call flow. The screen needs to use the current API so the module compiles and its dialogs show the info icon as before.

NoShowActivity builds two standard dialogs, the report dialog and the message dialog. Both set their icon with ImageSource.Preset.InfoIcon, and the file imports applyWarning from app.ui.util. Elsewhere in the wheel flow, icons are now taken from ImageSource.IconStyle, for example IconStyle.InfoIcon in RetryCallActivity and IconStyle.WarningIcon in the dispatching screen. The applyWarning helper is now imported from ui.theme2, as TerminatedByAdminActivity does. So this activity still points at names the rest of the module has moved off.

The fix is small. Both icon calls become ImageSource.IconStyle.InfoIcon, and the import moves to ui.theme2.applyWarning. The icon calls here are positional, so the renamed named parameters in RetryCallActivity (icon=, messageResId=, text=) don't matter for this file. TerminatedByAdminActivity now calls applyWarning as an extension on the string. Any call site of it in this file, if there is one, probably has to change the same way, and I still need to look for one. For testing, it is enough that the project compiles and that both dialogs still show the info icon with unchanged text and confirm buttons.